On the market page, tapping the visible "›" above the concept-plate grid does nothing. The user should land on the full concept list, but the tap is lost. The layout also has a hidden view with the same id, apparently the entrance for the 龙虎榜 list, and the click handler probably ends up on that one. The visible arrow should open the concept list, the detail screen for the concept market. A test should keep this from breaking again.

In PlateViewHolder, the concept branch finds the grid as gridViewGN. It then finds the "more" label by calling findViewById(R.id.text_gn_more) on the whole mContainerView. The container probably holds more than one view with that id, and one of them is hidden, possibly a leftover 龙虎榜 entrance. A container-wide lookup returns the first match in the tree. That is likely the hidden view, so the click listener is set on something the user never sees, and the visible "›" above the grid has no handler.

I could rename the duplicate id in the layout. But the hidden view may be used somewhere else by that id, and that still needs a look. The narrower fix is to scope the search to the grid's own parent: ((View) plateGrid.getParent()).findViewById(R.id.text_gn_more). The arrow that sits with the grid is the one meant to open the concept list. The industry branch (text_hy_more) is a separate lookup, and I leave it as it is. This assumes the arrow and the grid share a parent. If a later layout change moves the arrow elsewhere, the lookup would return null, and the test should catch that.

In MarketJobsTest I keep a reference to the Host activity in marketPageShowsIndicesRankingAndPlates. I resolve text_gn_more through the plate grid's parent and assert that it isShown(), then click it. The next started activity should be QuoteDetailActivity, and its "page_extra" ContractVo should have market "SECTORAGN".